The background token renewal no longer fits the session and app APIs the rest of the app now uses. It still fetches the application object, runs the long-token request, records the expiration and saves the account through the old calls and argument types. The result is that the middleware falls out of step with everything else. It should keep working as before: extend the session, fetch a long-lived token, update the in-memory session, and save the token with its expiration when persistent authentication is on. It should go through the current entry points.

The middleware reads the stored access token with the application instance and returns early if there is none. It then extends the session and launches an IO coroutine that executes the long-token request. On success it stores the token and expiration in SessionManager and, if usePersistentAuthentication is set, calls DsApiPersister.saveAccount. Several steps use names that have since moved: VoiceStormApp.getInstance(), NetworkManager.execute with a callback, setTokenExpiration and getEnvironment(), and saveAccount is passed getUser() where it now takes the user id. SessionManager now exposes setExpiration, and getUserId returns a long, or 0 when no user is set.

I plan to keep the logic and its guards unchanged and only point each call at its current form. The context becomes VoiceStormApp.appContext, the request runs through executeRequest with config = null, the expiration goes through setExpiration, and the saved account gets the user id and appConfig.sphereId in place of the user object and environment. I could add shims for the old names instead, but other files are also dropping the old forms, so adapting the caller is cleaner. I still need to confirm that saveAccount's parameters really are the id and sphere id in that order.

One edge case is that setExpiration also records sessionLength. Storing the long-token expiry therefore changes how far later extendSession calls roll the session forward. That is probably desired. If the user is missing, the saved user id is 0. A test should check that, after a successful response, SessionManager holds the new token and expiration, and that with persistent authentication on, saveAccount receives the user id and sphere id.